The static posture assessment example in PluginExample routes its callback through a separate named nested class. That class exists only to print the side, status and drawn-image path and then release a latch. This is more ceremony than a sample should carry. The example should express this short handler inline where the assessment is started. Readers should see the whole flow in one place, and behaviour should stay the same.

Right now the loop over sides writes the photo to "<side>.jpg", creates a CountDownLatch of one, and builds a StaticAssessmentCallback(side, done). It then calls assessmentFront for "front" and the other assessment method otherwise. The nested static class only stores side and done. Its staticAssessmentComplete(status, correctwrong) prints "<side> assessment: <status> image: <correctwrong>" and counts down. That indirection hides a two-line handler far down the file, after the database sample. AssessmentCallback appears to have a single abstract method, which the class overrides, so I can write a lambda instead. Side and done are already effectively final in the loop body, so capturing them is fine.

I'll import AssessmentCallback so the declaration reads cleanly, rather than using the fully qualified name as the old class did. I'll write the lambda as (status, drawn) and keep the printed text identical. Then I'll delete the nested class. Before relying on the lambda, I need to confirm that AssessmentCallback really has exactly one abstract method, probably staticAssessmentComplete. If it gains another later, the lambda won't compile, which is an acceptable signal. A check should confirm that each side still prints its line and releases the latch, so the wait after the assessment call returns as before.